The NA configuration bean's get_Fields() does not give callers a complete set of field descriptors. Code that lists, edits or displays this object's attributes needs all twelve of them, covering the proxy and crosslaunch settings, each with its name, type and description. The password fields must be flagged differently from ordinary ones. The NNMi configuration and network element beans need the same fix.

Right now get_Fields() in NAConfiguration_ jumps straight into the value handling: it declares auxValue and booleanAux and converts getEnable_proxy() via convert2Object. Nothing before that point in the method sets up the Field descriptors. The rest of the method probably fills values into a fields array, so that array has to exist with the right size and metadata first. I plan to build a Field[12] inline at the top of the method, one descriptor per attribute: enable_proxy, Id, the four proxy settings, cl_protocol, cl_hostname, cl_port, cl_username, cl_password and enable_cl. Each gets its type and help text. proxy_password and cl_password take a null description and the flag pattern used for passwords elsewhere: false first, true last. NNMiConfiguration_, NetworkElement_ and DL_NetworkElement_ get the same inline treatment, so the beans stay consistent. A reflection-based or shared generator would save code, but it would lose the per-field descriptions and flags.

The risky part is ordering. enable_proxy sits at index 0, ahead of Id. The value-filling code further down probably addresses entries by index, so it still needs a look to confirm it uses the same positions. The array length has to be exactly one more than the highest index. A test should call get_Fields() and check that it returns 12 entries, that names and types appear in this order, and that both password entries are flagged as such.